Some local variables in the radio list bottom sheet use snake_case names, such as the empty-state text view and the close button. That clashes with Kotlin's camelCase convention and with the rest of the codebase. Rename them to idiomatic camelCase so style stays consistent and lint stays quiet, with no change in behaviour.

In onCreateView of ListRadioSheetDialog, the views are looked up into locals named list_empty and btn_close. Those names mirror the XML ids but break Kotlin naming conventions. The logic around them works: the empty-state view is visible when the "list" argument is missing or empty, the RecyclerView is shown otherwise, and the close button dismisses the dialog. I only want to rename the locals, to emptyView and btnClose. I use emptyView rather than a literal listEmpty because it says what the view is for. The R.id references, the layout, and the visibility conditions stay exactly as they are.

Since these are function-local names, nothing outside onCreateView depends on them. The rename cannot affect callers or the "list" argument key. The same cleanup is going into other files, for example the unclear it1 lambda parameter in SettingFragment's theme dialog becoming view, and probably more elsewhere. No new test is needed. Existing behaviour should hold: the empty message appears for an empty list, the list appears for a non-empty one, and tapping close dismisses the sheet.